The API holder `DilfApi` is becoming a Kotlin declaration that exposes its Retrofit service as a property, `dilfService`. The guest flows still reach the service through the old `getDilfService()` getter, so they will no longer compile. Those flows are device registration, login, Facebook login, the register email check, forgot password and register with photo. Every guest flow should reach the service the new way and keep working exactly as before, with the same endpoints, arguments, threading and result handling.

Each public method in `GuestInteractor` follows the same steps. It builds a parameter map where needed, calls `DilfApi.getDilfService()`, invokes one endpoint, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The methods are `deviceRegister`, `login`, `loginWithFacebook`, `registerCheckEmail`, `forgotPassword` and `registerWithPhoto`. With the service exposed as a Kotlin `val dilfService`, Kotlin callers have to use property syntax, and the `getDilfService()` form stops resolving. So the only needed edit is at the head of each chain.

I could keep a `getDilfService()` function on `DilfApi`, or pin the old name with `@JvmName`, and leave callers alone. I'd rather move every caller to property access. The same move is happening across `ChatActivity`, `PaymentInteractor`, `VideoChatInteractor`, `MatchInteractor` and `ConversationInteractor`, so one consistent access form is cleaner than a compatibility shim. Alongside it, `UserLocation.lastLocation` becomes a property, and `BaseInteractor`'s `onSuccess`/`onError` probably now take nullable parameters, since the other interactors' overrides change to `Any?` and `Throwable?`. I still need to check whether `GuestInteractor` overrides those callbacks further down. If it does, its signatures must become nullable too or it won't compile.

Nothing else in these methods changes. The Encr parameter maps, the request objects, the multipart parts built with `createPartFromString` and the scheduler calls all stay as they are. A test should pin down that behaviour. Using a mocked service, each guest call should hit the same endpoint with the same arguments, for example that `login` builds a `LoginRequest` from email, password, token and the Encr result. Beyond that, a clean compile of the whole project is the main check.